The MainState updater `a_2`, which sets flashMode or noAdsPurchased inside `uiState.update`, implements the unclear interface `A6.c_2` through a method `h`. It should be an ordinary Kotlin one-argument function. Then code that expects a standard Kotlin lambda can pass and call it directly, the same as the other callbacks in the app.

Today `a_2` extends `B6.j_2` and implements `A6.c_2`. Its single method `h` casts the argument to `MainState`. For kind 1 it returns `MainState.copy(state, 0f, value, null, null, false, 61)`. The kind 2 branch sets noAdsPurchased. The class does the job of a one-argument function, but it only fits callers written against `A6.c_2`. The related callbacks are moving to `kotlin.jvm.functions` types in the same step: `ShareAppAction`, `BrightnessResultHandler`, `SliderSemantics`, `P_2`, `DelayedNotice` and `PreviewActionsBar`. Leaving this one on the old interface would split the callback types.

So I make `a_2` implement `Function1` and rename `h` to `invoke`, keeping the body as it is. I keep the base class `B6.j_2` and the `super` call unchanged. Kind and value handling stay the same, so the copy arguments must not move. Any place that calls `.h(...)` on this updater, or casts it to `A6.c_2`, probably still needs a look and an update. A test should check that invoking kind 1 and kind 2 on a sample `MainState` gives the same copies as before.